The chat utilities no longer line up with the rest of the app. The chat settings panel reads the peer through an identifier type and field that contacts no longer carry. It collects the disappearing-message timer from a flow that the message store does not expose. Several remembered callbacks, loaders and dialog contents point at old class names. So the chat screen does not build, and its title fallback, timer lookup and dialogs cannot work. The wanted outcome is that these helpers match the current contact, store and UI types, so the chat screen builds and behaves as intended again.

Right now ChatSettingsPanel takes `contact.peerId` as a PeerId and uses its `bytes` in two places. One is the fallback title, which takes the first 8 bytes, chunks them by 4 and joins the chunks with a space. The other is the expiry lookup through `KeyHelpers.peerKey(store.identity.publicKey, ...)`. MessageStore now matches threads on `contact.fingerprint` and compares `thread.peer.value`, so the peer is a Fingerprint and its bytes sit in `value`. I switch `peerId` to `contact.fingerprint` and read `.value` in both places. I keep the local name so the `composer.changed(peerId)` key and the null checks stay as they are.

The expiry code has a quieter problem. It collects `store.expiryFlow` as state but then reads `store.expiryState.getValue()`. The store's fields list `threads`, `expiryState` and `channelConfigs`, so `expiryFlow` is probably gone. I collect `store.expiryState` instead. That has a second benefit: the remember key and the value being read now come from the same flow. When the timer map changes, the remembered `expirySeconds` is recomputed from the map that actually changed.

The rest is a set of name alignments, each in its own spot. `rememberScrollPosition` takes a `Composer` rather than a `UiComposer`. Later I need to check that every caller passes something of that type, since ChatSettingsPanel itself still receives a `UiComposer`. In `withContext`, `continuation.getContext()` returns a Kotlin `CoroutineContext`. So `oldContext` and `newContext` get that type, while the incoming `context` stays a TaskContext and is still folded and added with `plus`. The attachment row's click action and the registry factory are built through `DispatchRunnable`, keeping their tags 10 and 15. The thumbnail loader becomes `ThumbnailLoadContinuation` with the same arguments, and it is still rebuilt only when the attachment slot changed. The dialog button and content lambdas use `AccountScreenLambda` with their existing tags 3 to 8. The state holder is a `SaveableStateHolder` with its own `SAVER`, and the field refreshed from the registry local on every composition is `registry`. The comment there still says "parent", so I should reword it to match.

I considered adding compatibility aliases for the old names instead. But the surrounding code, including the new top bar and body and the store, already uses the new names. Adding aliases would keep two vocabularies alive, so renaming at the call sites is the smaller and clearer fix. I am not changing any slot order or remember keys. The comments warn that each `rememberedValue()` takes the next slot in order, and every block keeps its position.

The info dialog branch is the one real behaviour shift. `EffectHelpers.threadInfoDialog` gives way to `ComposeUtil.showExportDialog`. The top bar now offers an export entry when the thread exists, which fits that branch. The dismiss callback is still a `StateAction(infoDialogOpen, 26)`, but it is now cast to `ContactSource`. I need to check that StateAction implements that interface, or the cast fails the first time the dialog opens.

Tests should pin down three things. First, with no nickname or thread title, the fallback title is the first 8 fingerprint bytes in two chunks of 4, joined by a space. Second, setting a timer in the store is reflected in `expirySeconds` on the next composition, and a missing entry reads as null, which is the off option. Third, opening and dismissing each dialog, the export dialog included, toggles its flag without a class-cast failure.